The home screen no longer notices when a subscription has expired. The expiration check now reports a numeric status, 400 once expired, instead of the word "expired", so the status refresh never runs. The home observer should recognise expiry again.

Today HomeDataObserver compares watchlistResult.getStatus() against the string "expired". When that matches, it calls host.subscriptionViewModel.refresh() and passes the new status on to PlayerAdController kind 3. The status is now an Integer, probably because the result type follows the shape of the new PlaybackStatus interface. The checkexpiration call answers 400 once expired, so the string comparison no longer fits. I am switching the test to getStatus() == 400 and noting the reason in a comment. ContentListObserver gets the same change, so both screens agree on what expired means.

Comparing a boxed Integer with an int literal unboxes it. A null status would therefore still throw, just as equals did before, and I should check whether the result can arrive without a status. The PlansAdapter import also moves to app.billing, where the adapter now lives. A test should pin down that a status of 400 triggers the refresh and that other codes do not.